The request callbacks, including the product-modify one, extend a base class with the unclear name j.a.a.g.a and override methods called c() and a(). Nobody can tell what they mean. They should follow the standard RxJava 3 observer contract so the code reads clearly and subscribes normally.

Right now MyProductModifyLoadCallback extends j.a.a.g.a. Its c(Object) casts the value to ApiResponse and stores it in productModifyFragment.productResponse. Its a() runs on completion and hides filterLayout, which ProductCategoryPickListener made visible. From the comments and how the methods are used, c is the per-item delivery and a is the completion hook. That maps directly onto onNext and onComplete.

I'll extend io.reactivex.rxjava3.observers.DisposableObserver and rename the two methods. The bodies stay as they are, and the comment that points at a() will name onComplete() instead. I'm keeping the raw type and the Object parameter with its cast rather than adding generics. That keeps this a pure rename and matches the sibling callbacks: ProductDetailsLoadCallback, MyAccountLoadCallback, CartShareCallback and the others get the same treatment.

The remaining override (probably the error handler) has to match DisposableObserver's onError signature. I also need to check that every place that subscribes with these callbacks accepts an RxJava 3 observer.

A test should pin down three things:
- onNext stores the response on the fragment.
- onComplete hides filterLayout.
- A non-ApiResponse value still fails with ClassCastException.